The binding for the star rating dialog (ph_rate_us_stars) finds each of its child views through a helper, `a_2.a`, from an import whose name and package say nothing about what they do. Anyone reading or maintaining the bind logic has to chase that helper to know whether it is a plain view lookup. We want this binding to use the standard AndroidX view-binding lookup, so the code reads clearly and leans on a known library. The rules for which views are required and which are optional must not change, and the rate dialog must keep working.

The bind method walks through every view id in ph_rate_us_stars. For each id it calls `a_2.a(rootView, id)` and stores the result in a typed local. For the required views it breaks out of the `missingId` block when the result is null. Three views are optional and get no null check: `generalLeftGuide`, `generalRightGuide` and `starsContainer`. The comments already explain that a missing guideline is stored as null and that `id` is still overwritten at `stars_container`. The only unclear part is the lookup helper itself. Its name tells nothing, and the import `g4.a_2` hides what it is.

The other files moving with this one follow the same idea. `ConsentManager` is changing its `a_2.a.d(...)` logging calls to `Timber.d(...)`. So the aim is to swap unclear helpers for the libraries they stand for. Here the obvious candidate is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root view and an id and returns the matching child, or null. That is exactly how the bind method uses `a_2.a`. I still want to confirm that `a_2.a` does nothing beyond that, such as casting differently or throwing on a miss. If it did, the null checks would be dead code, and swapping it out would change behaviour.

I will make the swap directly rather than going to plain `rootView.findViewById` with casts. `findChildViewById` is generic in its return type, so each assignment to `TextView`, `ImageView`, `Guideline`, `ConstraintLayout` or plain `View` still compiles without a cast, like the current calls. It is also the call view binding normally uses, so the file ends up matching what readers expect from a binding class. The `rateDialogNegativeButton` local stays typed as `View`, so the layout is still free to use any view class for that button.

Beyond the import and the calls, nothing in the bind flow needs to move. The order of lookups stays the same, and so does each `break missingId`. So does the reuse of `id`, which means the failure path after the block still reports whichever id was assigned last before the break. The optional guidelines and `starsContainer` must stay without null checks. Adding one by reflex would make layouts that leave those views out fail to bind. One dependency matters: the `androidx.viewbinding` artifact has to be on this module's compile classpath. That probably holds for a binding class, but I should check the module's build file.

Callers should not notice any difference. `RateBarDialog` builds the dialog through `PhRateUsStarsBinding.inflate`. It then reads `ivReaction1` through `ivReaction5`, `rateDialogPositiveButton`, `btnSendFeedback`, `rateDialogNegativeButton`, `rateDialogDismissButton`, `tvHint`, `ivArrowHint` and `tvDescription`, and it treats all of them as present. The public fields and the shape of the constructor stay as they are, so that code does not change.

For tests, the Robolectric `RateAdsConsentTest` already drives the rate dialog through a happy moment and reaches it via `rateDialog()`. That gives a real check that inflation still succeeds with the actual layout. A test should pin three things. Every required view comes back non-null after inflating. A root that lacks a required id, for example `tvTitle`, still fails to bind and names that id. A root without the guidelines or `stars_container` still binds, with those fields left null.